When an app targets Android 7.0 (API 24) or newer, logging in fails at the point where the user's profile image is saved. The platform rejects the file mode the image is written with. Login should succeed and store the icon on current platforms, and the stored icon should still load afterwards. Reading the icon back also leaves its file stream open, and it shouldn't.

Right now saveUserImageFile opens "user_icon_<name>.png" through context.openFileOutput with Context.MODE_WORLD_READABLE. The class carries a @SuppressLint("WorldReadableFiles") to quiet the lint warning about that mode. On API 24 and later the platform throws a SecurityException for this mode, so the save fails whenever the target SDK is N or higher. The icon is only ever read back by the app itself, through openFileInput in the same class, so nothing needs other apps to see the file. Switching to Context.MODE_PRIVATE is enough. Once that is done, the suppression annotation and its import have no purpose and can go. I'd rather drop the mode than wrap the save in a version check, because a check would keep two behaviours for no reader. While I'm here, the read method decodes the bitmap and returns without closing the FileInputStream, so I close it after decoding.

For the test, the login flow in AccountJobsTest should raise the application's targetSdkVersion to Build.VERSION_CODES.N before the successful login. Then it should assert the success toast and that the login screen finishes. That pins down that the icon save no longer throws on a current platform.